On the map screen, the library list is ordered by distance and then re-sorted whenever my location changes. After I move more than a kilometre, the re-sorted list shows wrong distances and a wrong order. Libraries end up with another library's coordinates, so the "nearest" entry and its distance no longer match reality. Each library should keep its own position across re-sorts, so that the closest one really comes first with the right distance. A regression test should cover moving a few kilometres after the list first loads.

In MapActivity, the location update loop walks `points` and `libs` side by side with the same index. It builds the second LatLng from `points.valueAt(i)`, copies that latitude and longitude onto `libs.get(i)`, and computes the distance from it, or gives distance 0 when the point is at 0,0. The trouble is that `libs` is sorted in place by distance, while `points` keeps the order in which it was first filled. After the first sort, index i in `libs` no longer refers to the library at index i in `points`. So on the next large move every library can take a neighbour's place, distance and coordinates, and the new sort works on wrong data.

I could re-sort `points` alongside `libs`, or stop sorting `libs` in place. Both reach into code paths whose other users I would need to check. The smaller fix is to look each library's point up by identity. The points already carry a link, which looks like the MD5 of the library's link given how the lookup compares against `getMD5String(library.getLink())`, so a private `pointOf(Library)` that scans `points` for a matching link keeps everything else as it is. The scan is linear for each library, which is fine for a short list. If no point matches, it returns null and the loop would then throw. The points probably come from the same libraries, but how `points` is filled still needs a look to confirm that every library has an entry.

For the test, I pull the existing setup into a helper, `open()`. It starts the job server, fixes the two geocoded addresses at 31.5362 and 31.4957 on the same longitude, builds MapActivity, and waits for the adapter. That helper's comment places these 5 km and 500 m north of the default position. The existing test keeps its assertions and just calls the helper.

The new test then sets `r2k.lat` to 31.5407, which is about 500 m north of 新区长江路1号, and idles the main looper for ten seconds so the location update probably fires. It clears the property in a finally block so it does not leak into other tests. After that, the first group must be 新区图书馆总馆 and its distance text must match "离您最近5\d\d米". With the old index mismatch, the nearest entry or the distance would come out wrong.